Several presenter-factory providers are built through `L8.d_2.a(...)`, an unclear single-letter helper. The same goes for types like `d9.a_2` and `L8.g_2` elsewhere. Readers cannot tell what these do. The providers should use the standard Dagger instance-provider wrapper so the wiring reads plainly and stays consistent across modules.

In `ReturnsAndUnpackComponent`, both presenter factories are built from deps taken from `dependencies`: `ReturnsSelectReasonProblemPresenterFactory` and `ShippingUnpackSelectReasonProblemPresenterFactory`. Each is then wrapped with `L8.d_2.a(...)`. That helper probably turns a ready instance into a provider, which is what `dagger.internal.InstanceFactory.create` does. I'll call that instead, so the code states what it means. Only the wrapping call changes. The deps built from `rxSource`, `taskInteractorProvider` and `sourceProvider`, and the comment about sourceProvider, stay the same.

This has to be done across the project, not just here. Constructors that take `L8.d_2` need to take `InstanceFactory`. Fields typed `d9.a_2<...>` become `javax.inject.Provider<...>`, and `L8.g_2` becomes `dagger.internal.Provider`. Otherwise the types won't line up. I still need to check that `InstanceFactory.create` rejects null where the old helper may not have. A test should confirm that each component's provider returns the exact factory instance it was given.